Across the activities, the screen name sent to Google Analytics is set through the raw wire key "&cd", an easy-to-mistype magic string. Screen-name tracking should use the library's named field instead, so that it reads clearly and stays consistent wherever it appears.

In AddDesitioCredit's setup, the code gets the EasyTracker instance, calls set("&cd", ...) with the class's simple name, sends an app-view hit built by MapBuilder, and then calls activityStart. The same pattern repeats in DriverProfile, ForgotPassword, RideAccepted, Movements, Signup and several other activities. The hard-coded "&cd" works, but nothing guards it against a typo, and a reader has to know the protocol to see that it means screen name. The analytics library provides a Fields class with a SCREEN_NAME constant for this key.

I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead of the literal. I'll keep the value, the send call and activityStart unchanged, so the hits stay the same provided the constant resolves to the same key, which is probably the case. I could pull the block into BaseActivity, but I'm keeping this change to a mechanical swap in every activity. A check should confirm that the reported screen names still match the class names.